The project-screen action (and its sibling action classes) cannot be used where ordinary Kotlin code expects a no-argument function, and it cannot be built from a normal coroutine scope. It implements an interface named M2.a_2 and takes its scope as f4.B_2. What each of these names means is unclear, and callers cannot pass a standard scope or treat the action as a plain callback. I want these actions to act as kotlin.jvm.functions.Function0 and to accept a kotlinx.coroutines.CoroutineScope. Then the screens can hand them around like any other lambda, and the handlers they call receive a real coroutine scope.

SwitchedProjectScreenAction is one class with an integer mode that holds several untyped capture slots. Mode 0 calls ClientsSectionScreenKt$ClientsSectionScreen$9.confirmClientEdit and mode 1 calls MainActivityKt$ProjectDetailScreen$3.updateProjectDetails. In both, firstCapture is cast to f4.B_2 before it is passed on. The class implements M2.a_2, and the mode 0 and mode 1 constructors both take f4.B_2 as their first parameter. That first slot is plainly the coroutine scope the handler launches its database work on. The class as a whole is a zero-argument callback, but neither name says so.

The need is to line up with the standard types. The handlers want a CoroutineScope, and the code that stores and invokes these actions wants Function0. The sibling classes have the same shape: DeferredActionTask, SwitchedProjectAction and SwitchedContextAction. DeferredActionTask even casts one slot to M2.a_2 and passes it on as a callback. So the fix has to be the same across all of them, and this file is one piece of that.

I'll keep the change narrow. The class switches to implementing kotlin.jvm.functions.Function0. The two constructors take kotlinx.coroutines.CoroutineScope as their first parameter, and the two casts in modes 0 and 1 cast to CoroutineScope. firstCapture stays declared as Object. The slot layout and the mode numbering stay as they are, and so does the default branch that reads thirdCapture as an X.a0_2. One alternative is an adapter that wraps a CoroutineScope in the old type, or the old action in a Function0. That keeps two names for the same thing and adds a layer to every call. Another is to fold these mode-switched classes into separate lambdas. That is a bigger restructuring I don't want mixed into a type change.

On edge cases: firstCapture is untyped, so the cast in each branch is only safe if every constructor that sets that mode stores the same type. After this change, both constructors that set modes 0 and 1 accept CoroutineScope, so the casts and the stores agree. The two constructors must still resolve unambiguously. They already differ in the third parameter (X.Y_2 against X.a0_2) and the fourth (ProjectDao against X.a0_2). Changing the first parameter the same way in both keeps them apart. I still need to check that the dispatch method's name and return type satisfy Function0's invoke. I also need to check how the constructor for the remaining mode is declared.

Other code has to change with this. confirmClientEdit and updateProjectDetails probably need their first parameter typed as CoroutineScope, or the calls won't compile. The sibling classes need the matching switch in both the interface and the scope type. SwitchedContextAction also types its scope field and locals as f4.B_2, and those become CoroutineScope too. Every call site that constructs these actions, or stores them as M2.a_2, needs a look. Any remaining uses of f4.B_2 and M2.a_2 elsewhere should be searched for, so nothing is left half-converted.

A test should build the action through each constructor with a real CoroutineScope and hold it as a Function0. It should then invoke it and check that mode 0 reaches the client-edit confirmation and mode 1 reaches the project-details update. Neither path should hit a ClassCastException on the first slot. A compile-level check that passing the action where a Function0 is expected works without an adapter would pin down the interface half.